Three view models expose their data under misleading names. MarineViewModel's "marine alerts" are the rainfall forecast image. WeatherAlertViewModel's "weather alerts" are air quality data. AdvisoryViewModel's "advisories" are the radar animation stream. The accessor and reload method names should say what each one actually returns and reloads, so that fragments and tests read correctly and nobody mistakes the data for alerts.

Each view model is a thin pass-through to the BdmdApiClient singleton. MarineViewModel's getMarineAlerts returns repository.getRainfall(), and loadMarineAlerts calls loadRainfall. WeatherAlertViewModel's getWeatherAlerts returns getAirQuality, and refreshWeatherAlerts calls loadAirQuality. AdvisoryViewModel's getAdvisories returns getForecastInfo, which the Javadoc calls the raw stream, and loadAdvisories calls loadForecastInfo. The consumers confirm the real meaning: RainfallForecastFragment, AirQualityFragment and RadarAnimationFragment use them. I rename the methods to getRainfall/loadRainfall, getAirQuality/loadAirQuality and getRadarAnimation/loadRadarAnimation, and I fix the doc comments to match. WeatherAlertViewModel's odd "refresh" verb becomes "load", like the others.

Renaming the classes themselves would be the fuller fix. That touches ViewModelProvider lookups and any other references, so I keep class names as they are for now. Behaviour is unchanged; only call sites move. I update the three fragments at their observe, refresh-menu and initial-load sites, and ViewModelsTest, which already checks the rainfall image URL suffix, the "52" Bandar reading and the GIF89a header through these accessors. Other callers probably exist, and I still need to search for them.